In the report header, choosing a class whose subjects do not include the default subject code still shows the subjects from the earlier load. The subject picker and count then disagree with the class on display. A class with an empty subject list also fails when the first subject's name is read. Trimming padded classes can also leave stale padding behind. The subject list should always follow the selected class.

When a class matches, the current code reads `subjectList.get(0).getName()` as the fallback name without checking that the list has any items, so an empty list throws. It only replaces `this.subjects` and updates `subjectCount` inside the loop, when some subject code equals `defaultSubjectId`. With no match, `this.subjects` keeps whatever loadSubjects filled in, which probably belongs to another class. `selectedSubjectIndex` also keeps its old value. I'll move the clear-and-addAll and the `subjectCount` update ahead of the loop so they run for any non-null subject list. I'll reset `selectedSubjectIndex` to 0 before the loop and fall back to "unknown" when the list is empty. A match in the loop still overrides the name and index. Null entries are still skipped.

`trimClassList` currently trims only when `classCount < visibleCount`. If padding was added and then `classCount` or `visibleCount` changed, extra entries could survive and padClassList would stack new padding on them. The real condition is whether `classInfos.size()` exceeds `classCount`, so I'll test that directly. The removal loop already stops at that bound.

Tests should cover three cases. A class with no matching subject code should yield its own subjects, index 0 and the first name. An empty subject list should give "unknown" with no crash. Repeated pad and trim calls should leave exactly `classCount` entries.